The row data classes used by the negative consent professional screen, ProfessionalRowData and ChooseableRowData, now use clearer constructor parameter names, and this view model no longer compiles against them. The professional list still passes `hp` and `isChosen`, and the profession, age and gender filter bottom sheets still pass `data`, `text` and `onClickHandler`. The call sites need to use the new names so the screen builds again. The professional list, its selection callback, the "all" rows and the filter rows must behave exactly as they do today, with no change a user can see.

This view model builds two kinds of rows. The professional list wraps each professional in a ProfessionalRow, marks it chosen when it equals `selectedProf`, and posts the clicked professional to `_selectedHealthcareProfessional`. The filter bottom sheets build ChooseableRow items for profession, age and gender. Each sheet has an "all" row backed by `Any()` that clears the filter, and one row per option that sets it. Every row is created with named arguments: `hp` and `isChosen` for the professional row, and `data`, `text`, `isSelected` and `onClickHandler` for the chooseable rows.

The data classes have been renamed to describe what they hold. ProfessionalRowData now takes `professional` and `selected`. ChooseableRowData now takes `choosable`, `textToShow` and `onRowSelected`, and `isSelected` keeps its name. Because every call here uses named arguments, the old names no longer resolve. Kotlin gives no positional fallback for a wrong parameter name, so the file fails to compile. I could pass the arguments by position to avoid this kind of break in future, but that would tie the calls to parameter order and make them harder to read. I would rather keep named arguments and rename them at each call site.

The work is therefore a mechanical rename with no change in logic. In the professional row, the trailing lambda stays outside the parentheses and still receives the chosen professional. In the chooseable rows, the value expressions stay exactly as they are. That covers the comparisons against `_professionFilter.value?.code`, `_ageFilter.value` and `_genderFilter.value`, the TextModel building for the age interval from `minAge` and `maxAge`, and the callbacks that pass `null`, `profession` or `it` into `updateProfessionState`, `updateAgeState` and `updateGenderState`. I need to take care that `isSelected` stays as it is; it is easy to "fix" it by mistake, since ProfessionalRowData's flag is now called `selected`.

Other screens that build ProfessionalRow or ChooseableRow probably use the same old names and need the same treatment. A project-wide search for `onClickHandler =` and `isChosen =` should find them. The view holders that read these fields also need a check, though they are probably updated together with the data classes.

There is no behaviour to pin down beyond what exists today, so compiling is the main check. If there are view model tests, they should confirm three things. First, each "all" row is selected only when its filter is null. Second, tapping an option row updates the matching filter and rebuilds the rows with that option selected. Third, clicking a professional row posts that professional to the selected-professional LiveData.